When the wallpaper feed answers with something other than wallpaper data, such as an empty body or an HTML error page, the wallpaper page crashes the app. It should instead end up the same way it does when the request fails outright, with no crash.

Right now the response callback in FakeWallpaperFragment hands the body straight to Gson's fromJson as a FakeWallpaperGroupList. It then calls Intrinsics.checkNotNullExpressionValue on the result. An empty body makes Gson return null, so that check throws. A non-JSON page makes Gson throw a JsonParseException. Either exception escapes on the callback thread and kills the app.

I'll catch JsonParseException and treat a null result the same way. In both cases the callback calls onFailure with an IOException and returns, so the page takes the same path a failed network call already takes. The alternative is writing separate empty-page handling inside the callback, but that would duplicate whatever onFailure already does. The ringtone list gets the same treatment. The ReviewTest case points both feeds at a missing path, selects the second tab, and pins down that no uncaught exception reaches the handler and that both lists stay empty.